When the confirmation countdown reaches zero, the activity returns the payload with RESULT_OK and finishes, but it keeps scheduling another countdown tick a second later. That means ticks keep firing against an activity that has already finished. Once the result is delivered, the countdown should stop cleanly, with no further work scheduled. The payload should also be readable by other classes in the same package.

Today updateCountDown, at zero or below, puts the payload into an Intent, calls setResult with RESULT_OK and finish, then falls through and posts a new ConfirmationCountdownTask on a main-looper Handler one second later. So a finished activity keeps getting ticks, and each one probably repeats setResult and finish. The fix is simply to return right after finish, so only calls that are still counting down schedule the next tick. I prefer this to a finishing or isFinishing guard inside the task, because it stops the loop where it starts. I'll update the doc comment to say "every other call" schedules the task. I'll also widen payload from private to package-private, probably because other code in the package needs it; those uses still need a look.

In onDestroy the receiver is unregistered only when non-null. I'll note in the comment that a receiver already unregistered by the close broadcast is null there, which is probably how the receiver side handles it. That's worth confirming. A test should check that once the count reaches zero, no further countdown task is posted and the result is set only once.